The ItemData fields have generic or misleading names (kind, tier, slot, cost, count, gridX, iconIndex and others) that do not say what each value does for an item. This makes the item and skill code hard to follow. Rename them to describe their real meaning.

Right now ItemData declares its byte and short fields with names that fit a sprite or inventory record better than the item or skill data they carry. BattleScene's comment already says a skill's tier picks an effect sprite, so tier really works as an effect index. The other files are being renamed the same way. UnitStats gets attackBoost, defenseBoost and statusTurns, and the save and enemy code now uses exp, equipment and minLevel. So I am giving ItemData matching names: id, effectIndex, effectSequence, attackBoost, poisonPercent, statusTurns, cleanse, defenseBoost, energyCost, scope, inflicts, fieldUse, revives, flashes. I keep the order and the types as they are.

This is a rename only, so every reader and writer of these fields must follow. That probably means the item loader and the skill and battle code, and I still need to check them one by one. A test should confirm that loading the item table gives the same values in the same slots as before, and that battle effects, status durations and boosts behave as they did.